When the user changes the sort order in the action-bar spinner quickly, each selection starts a sort of the recipe list, and those sorts can run at the same time. Overlapping sorts on the same list and adapter can leave the list in an unpredictable or inconsistent order. Successive sorts should run one after another, without going back to queueing behind unrelated background tasks.

Today the spinner's selection handler builds a SortRecipes task with the shared recipes list, SpinnerStuff.this.adapter and hidPositions, and starts it with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). The comment says the pool was chosen to avoid waiting behind other AsyncTasks on the default serial executor. The catch is that the pool runs tasks in parallel, so two quick selections can run two sorts over the same list at once, and the result depends on timing.

I will add a private static final single-thread executor, SORT_EXECUTOR, from Executors.newSingleThreadExecutor(), and pass it to executeOnExecutor. That keeps sorts off the shared serial executor and runs them strictly in the order they are submitted. It is static because a sort could probably come from more than one SpinnerStuff instance, and all of them touch the same data. Going back to the default serial executor would bring back the queueing the comment warns about. Cancelling the earlier sort would depend on SortRecipes checking isCancelled, which I would need to confirm first. The last selection should win, since it runs last. A test should start two sorts back to back and check that they never overlap and that the final order matches the second mode.